The record feature still relies on the old record wrapper in the entity wrapper package. Record code should move to the booking wrapper in the object wrapper package, keep the name Record locally, and behave the same. That includes how relationships are built, the filter for places usable for meetings, and the owner check.

Today RecordRepository imports Record from the entity wrapper package. It reaches the underlying node through entityObject, both to map relationships into RelationshipGroup and to filter Location2 places with the readBoolean extension on "canUseForMeeting". I plan to import the booking wrapper under the alias Record so the rest of the file keeps its wording. The booking wrapper exposes the node as entity, and the location filter then reads the flag through getBoolean on that entity instead of readBoolean. I still need to confirm that Location2 offers entity and that getBoolean defaults a missing flag the same way readBoolean does. Otherwise places could silently drop out of, or appear in, the meeting list.

The same switch has to happen in RecordComponent, which passes record?.entity to setEntity, and in RecordPermissions. There, author probably shares a type with the session number, so the toLong widening goes away. The readBoolean import in this file probably becomes unused. Tests should pin down the meeting-place filter, the merged relationships, and isOwner for a matching and a non-matching author.